The NorviVan activity no longer matches the view contract its presenter drives. Several callbacks it overrides have different names or different nullability from what the view now declares, so the screen fails to build and the presenter's calls can't reach the right UI actions. The activity should implement the current contract exactly: same callback names and non-null parameters where the contract promises values. Title updates, the remove-client confirmation, opening a companion's chat, falling back to the chat list and opening event details should all keep working.

Right now the activity overrides `setTitle(String?)`, `showRemoveClientDialog(String?)`, `showDetails(ChatCompanion?)`, `openChatList()`, `openNewEvent(FavouriteIncome?, EventOpenType?)` and `showEventNotification(Int, EventOpenType?)`. The view interface these come from has probably been reworked to non-null Kotlin types and partly renamed. Sibling screens such as the chat messages and registration activities are being realigned with their own contracts in the same way. The overrides no longer line up, so the class breaks.

I'm only changing signatures, not bodies. `setTitle`, `showDetails`, `openNewEvent` and `showEventNotification` keep their names and drop the `?` on their parameters. The remove-client callback becomes `setEventName`. It still builds a `RemoveClientDialog` with `user_full_name` in its arguments. The chat-list fallback becomes `showNoEvent`, which still navigates through `ActivityFinder` to `openChatList`. These names read oddly for what the methods do, and the reason is unclear. Still, the contract is the source of truth, so matching it is better than renaming the contract back. Keeping the parameters nullable to be lenient isn't an option either, because a Kotlin override can't widen a parameter's type.

With non-null parameters, any Java or platform-typed caller that still passes null will now hit Kotlin's parameter check at runtime instead of silently forwarding null. I still need to check the presenter and any other callers of these methods for that. Tests should drive the presenter against the activity and pin down three things: `setEventName` puts the full name into the dialog's arguments, `showNoEvent` opens the chat list, and `openNewEvent` and `showEventNotification` forward their open type to the event-details navigation.